Visibility in the file manager is set and checked with raw integers like 0 and 8. The file-name watcher even needs a comment to explain them. This is hard to read and easy to get wrong. Visibility handling should state its meaning directly, and behaviour should not change.

In FileNameWatcher, the status view is shown when the typed name already exists in the current directory and hidden when it does not. It does this with setVisibility(0) and setVisibility(8), and a comment says these are View.VISIBLE and View.GONE. The same literals appear in other places. FileManagerActivity's isDirectoryInputVisible compares getVisibility() against 0. ItemClickListener2 compares the grid and list views' visibility against 8. None of these values is wrong. They are just opaque, and a reader could easily confuse 8 with INVISIBLE.

I'll replace every literal with the View constants, import android.view.View where it is missing, and drop the comment, which the names make redundant. I won't add local constants or a helper, because the framework constants already say what is meant. The values are identical, so behaviour does not change. The file-existence check and path building stay as they are. A test could confirm that the status view becomes VISIBLE for an existing name and GONE otherwise.